Error codes in the manifest metadata helpers are passed as a bare literal 3 when a metadata key can't be read. Magic numbers hide what the error means and can drift from the canonical error definitions. The helpers should refer to the named invalid-parameter code instead.

In getMetaDataString and getMetaDataBoolean, when a key can't be read, the code logs via logMetaDataError and returns the default value paired with GamebaseError.newErrorWithAppendMessage. The domain string is "com.pridalio.android.gamebase.base.util.ManifestUtility" and the code is a literal 3. That 3 probably means "invalid parameter", but the reader has to know that. The same cleanup is happening elsewhere: PermissionsUtil also uses 3 for a bad-argument case, and other sites use 1, 2, 5, 33 and codes from 3001 to 6048. So I'll use the GamebaseError constant here too, to match.

I'm assuming GamebaseError.INVALID_PARAMETER equals 3. That needs a check against its definition, because if the value differs, callers that compare codes would behave differently. Nothing else changes: the defaults, the domain string and errorLog(key) all stay the same. A test should pin down that a missing key returns the default value with error code GamebaseError.INVALID_PARAMETER.